The OIDC attribute resolver still calls the LDAP connector through method names the connector no longer offers, so it breaks against the current connector API. It should use the connector's current operations and resolve single-valued and multivalued LDAP attributes exactly as it does today.

Today, once the resolver has loaded the `LdapConnector` for `ldapLocationId`, it asks for the login attribute name through `getLoginAttributeName`. If that is null, it falls back to "sAMAccountName". It then runs a user search via `searchUser` and turns the result with the static `getSingleValue`. For multivalued attributes it also fetches the group names via `getValues`. The connector has moved to new names for these operations: `getUserAccountAttribute`, `queryUserEntry`, the static `buildResultValue` and `findUserGroupNames`. The old calls no longer match, so this class has to follow. Other callers of the connector probably need the same update and still need a look.

I keep this strictly to the renames. Arguments, the null fallback, the order of calls (the single-value lookup still runs before the multivalued branch) and the error handling that turns failures into a 500 all stay as they are. A test with a stubbed connector should pin down three things: a null account attribute falls back to "sAMAccountName", multivalued requests yield the group array, and a connector exception surfaces as a 500 `RestException`.